UserMetering's static state has placeholder-like names (hashMap, myMeteringBoolean, setHashMap, setMyMeteringBoolean) that say nothing about what they hold. This makes the plugin launcher, reader fragment and tests hard to read. The state should have names that describe the metering rules and whether a page was withheld.

Besides its page limit and metering flags, UserMetering today holds two more pieces of static state. The first is a map built from the "metering" JSON argument. The setter replaces the map, walks the JSON object's keys, and prints the stack trace if parsing throws a JSONException. The second is a boolean that is set to true once a page is withheld. The launcher resets it to false at the start of every loadedition call. FlutterEditionReader sets it and sends the map as the "metering" event. The field names hashMap and myMeteringBoolean describe their types or nothing at all. I am renaming them to metering and metered, with setters setMetering and setMetered. Inside the setter, the parameter becomes json and the parsed object becomes rules, so that the parameter no longer shadows the new field name.

This is a pure rename, so the behaviour must not change. The map is still replaced before parsing, so bad JSON still leaves an empty map. Every caller has to be updated: the two calls in ReaderPluginLauncher, the check-and-send in FlutterEditionReader, and the assertions in ReaderRulesTest and ReaderJobsTest. The existing tests should continue to pin down that a withheld page sets metered and sends the rules map, and that a visible page leaves metered false with no events.